In WebUtils, two helper names mislead anyone reading the code. The helper that parses a single query-string pair is named as if it handled cookies. The public host-lookup function carries a stray "2" suffix even though there is no other variant. Please rename them so the names say what they do. Behaviour must stay exactly the same.

The query parser splits the query part on AMPERSAND. It hands each pair, or the whole query part when there is no ampersand, to a private helper called putCookiePair. That helper only splits on EQUALS_SIGN and stores key and value in the params map. Nothing about it is cookie-specific, so I'll rename it putQueryPair. getHost2 returns "" for an empty URL and null when the parsed URI has no host. Its "2" suffix implies a sibling that would be confusing next to it, so I'll call it getHost. Before I do, I need to check that no getHost already exists in this object with the same signature, because that would make the rename a conflict.

This is a pure rename, so the bodies stay untouched. The pair helper's documented quirks are kept as they are: "a=" is skipped and "a=1=2" stores a=1. So are the empty-versus-null return values of the host lookup. Inside this file, the callers to update are the two putCookiePair calls in the parser, shouldOpenInBrowser, and the cookie-sync path that checks isWhiteListHost. getHost2 is public, so other modules probably call it too, and I need to search the project for them. Existing tests of host extraction and query parsing should pass unchanged under the new names.